Several helper classes used for log-level and guard checks have unreadable names such as IlIIlI11I1, IllllI11Il and IIIlIll111. That makes every call site in this thread class, and in the activities and ad code that share them, hard to read and review. The helpers should carry descriptive names that say what each check does. Behaviour at the call sites must not change.

This thread class calls three guard helpers. In b(), a check on IlIIlI11I1 with a long argument makes it log a warning and return 0. A check on IllllI11Il with an int argument makes it throw a TimeoutException. In the sleep loop, a failed Thread.sleep goes to b.a(e), and then a check on IIIlIll111 can throw BrokenBarrierException before the early return. None of these names tells a reader what is being tested. The same classes are used in CheckInActivity and the ads internals, so the confusion is everywhere.

I'm renaming the helper classes and their methods rather than wrapping them in new facades. A wrapper would leave the opaque names in place and add a layer on top. IlIIlI11I1 becomes ExceptionLogger, IllllI11Il becomes LevelGatedLogger, and IIIlIll111 becomes LogLevelChecks. The methods become throwIllegalArgumentLong, verboseInt and throwIfFuture. These names need to match what the helper bodies really do, and I still have to confirm that in each class.

Because the rename is project-wide, every import and call site across the other files has to move together, or the build breaks. Other classes in the same packages, such as Il1I1lllIl, stay as they are for now. The arguments, the exception types and the control flow at each site stay exactly the same. A test, or at least a clean compile, should confirm that b() still returns 0 and throws TimeoutException under the same conditions as before.